The reader screen is only a root layout holding the document container. There is no top bar with a way to close the document or open thumbnails, no bottom bar, and tapping the page does nothing. Modules such as the page bar, the side panel (bookmarks, outline, annotations), the view-settings bar and the More menu have nowhere in the reader to attach. The reader needs its bars back: shown by default, hidden and shown again by a tap on the document, and limited to what the current page mode allows. Modules also need a way to reach those bars.

Right now ReaderView makes a RelativeLayout with a LayoutTransition, so the splash and download views fade in and out. It keeps the activity, the container and a paused flag, and setContainer puts the document container at index 0, filling the root. That is all it does. Nothing draws a toolbar and nothing listens for taps. The page bar module already expects to call getTopBar, getBottomBar and getRootView on the reader view, and the reader tools expect a top tool bar, a More menu, a panel host and a property bar. Those callers have nothing to reach today, so the reader has no chrome.

I'll build the bars in the constructor. The top tool bar is made lazily by getToolbar. That method creates a ToolbarBarLayout, aligns it to the parent top, and adds the side-panel, settings and More buttons. The constructor then adds the close item and the thumbnail item to it. Because getToolbar runs first, the panel button takes its Position_LT slot ahead of close; I need to check the layout still looks right with that order. The bottom bar is a BottomToolBar aligned to the parent bottom. The footer, page text bar and side bar start INVISIBLE, and all five views go into one list. The page mode can then walk that list through a ViewVisibilityUpdater and needs no hard-coded cases. The popups and the footer container also live here, so the dismiss and click listeners can reach them. Those listeners sit in the same package and take the ReaderView, which is why rootLayout and the bar fields become package-private.

Visibility needs two inputs: what the user wants and what the page mode allows. One boolean, barsShown, records the user's wish. setBarsShown stores it and, when a controller exists, asks the updater to reapply the page mode. If the wish is "hidden", it also forces the top and bottom bars INVISIBLE, so the updater cannot bring them back. isTopBarVisible and isBottomBarVisible require both barsShown and an actual VISIBLE state. Folding the wish into the views' own visibility would break as soon as a page mode change makes a bar visible again. A tap on the container calls toggleToolbar, which flips the wish. resetLayout restores barsShown and goes back to page mode 1.

There are a few edge cases. The controller is unknown until an activity is attached, so setActivity fetches it from AppInstance and registers the updater as a doc listener only while controller is still null. Activities come and go while the view is shared, and the listener must not pile up. setBarsShown has to tolerate a null controller. hidePanel does nothing when no panel was ever made, and getModeLabel returns an empty string for a null document. refreshToolbarState disables the top bar's children while no document is open, so close and thumbnails cannot run with nothing loaded.

Other code has to follow. ReaderUi probably needs getContentView and hidePanel declared, since both are overrides here. The click and dismiss listener classes and the resource ids for the animation tags and drawables must exist. The page bar and reader tools should be checked against the accessor names, including the aliases getTopToolbar, getMenuGroup and getMenuManager.

Tests should pin down several things. A tap on the container hides both bars, and a second tap shows them again, with the visibility getters agreeing each time. setBarsShown(false) leaves the bars INVISIBLE even after a page mode update. Repeated setActivity calls register the doc listener only once. getToolbar, getPanelManager and getPropertyBar each add their view to the root a single time however often they are called. hidePanel before any panel exists does not throw.